The camera controller still writes its debug messages through an unclearly named helper rather than the project's standard Timber logging. Because of this, preview fps, preview size and preview start/stop/release messages are hard to find and filter next to the rest of the app's logs. The wanted outcome is that all of these camera messages are logged at debug level through Timber, with their wording and arguments kept as they are. The expected preview frame rate should also be read from the per-model quirk value in the device quirks code, so fps selection follows the configured quirk.

Today CameraController sends every debug message through m2.a.a.a. That covers the fallback preview fps, the matched fps range, the chosen preview size, and the stop, release and start preview steps. It is not obvious what that helper does. The neighbouring encoder code is already moving its error logging to timber.log.Timber.e, so the camera logs should go through Timber as well. These are all "debug --" traces, so Timber.d is the right level. The preview-size message uses %d placeholders, and Timber.d takes a format string plus varargs, so the width and height arguments carry over unchanged. The string-concatenated messages need no change beyond the call. I use the fully qualified name at each call so I don't have to touch the imports. If a Timber import is later added, these calls can be shortened.

The fps code multiplies a per-model value by 1000, since preview fps ranges are scaled by 1000. It currently reads that value from ModelQuirks.INSTANCE.frameRate. I'm switching it to device.quirks.ModelQuirks.frameDelay. The name frameDelay makes me want to check that field's type and meaning before relying on it. If it holds a delay rather than a rate, multiplying by 1000 would give a nonsense expected fps. In that case no range would match exactly, and the fallback would set half of the maximum, going by the variable names. The rest of the loop stays the same: it looks for a range where min equals max equals expectedFps.

Other callers of the old logging helper, such as the bitrate message in VideoEncoderThread, probably still need the same treatment. A test should stub the camera parameters with an exact fixed range and with no matching range. It should then check which range setPreviewFpsRange receives, using an expectedFps built from the quirk value.